The binding classes in app.databinding get their default component from a helper in a separate binding package. They are inconsistent about how they call it: some use getDefaultComponent(), others get() or getInstance(). This ties every layout binding to that helper and its changing accessor names. The bindings should get the default component from the standard data binding library, the same way in every class.

Today the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ActivityReservationSuccessBinding pass DefaultBindingComponent.getDefaultComponent() to the overload that takes a component. The sibling classes call the same helper under other names: ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, BannerItemBinding and LoadingFragmentBinding use get(), and ActivitySplashBinding uses getInstance(). Those three names probably reflect the helper's API drifting over time, and every generated binding breaks each time it changes. I could settle on one of the helper's accessors and fix the rest, but that keeps the dependency. So I'm switching all of them to DataBindingUtil.getDefaultComponent(), which is what the library itself expects the no-component overloads to use.

In this class I replace the import of binding.DefaultBindingComponent with android.databinding.DataBindingUtil and update the three call sites. The deprecated overloads that take an explicit component stay as they are. Every other file in app.databinding that still references DefaultBindingComponent needs the same edit, and I need to check whether anything outside this package still uses that helper. If a custom component was set through DataBindingUtil, I should confirm it is the same one the helper returned. A test should inflate and bind each layout through the default overloads and check that the component reaching the component-taking overloads equals DataBindingUtil.getDefaultComponent().